Other parts of the app, such as online play-record requests, need a simple way to ask whether someone is logged in. Both login paths also assert that the freshly assigned credentials are null, which fails whenever assertions are enabled. A null password also wipes any stored one. Login should work cleanly.

In the username/password login, `password` is stored as an MD5 hash when it is non-null and `hasMD5` is false. Otherwise it is copied as-is, so a null argument overwrites a password already held. Right after assigning, the code asserts `this.username == null` and `this.password == null`. These checks are inverted and trip on any real login when assertions are on. The `XLUserInfo` path does the same with `uid` and `sessionId`, and `uid` comes from `Long.parseLong`, so it can never be null. I'll drop all four asserts rather than flip them, because they add nothing. I'll guard the plain copy with `password != null` so a null argument leaves the stored value alone.

Callers currently have to null-check `getUser()` themselves. A small accessor that is true when `user` is non-null gives them one clear test. The record API already calls it, and switches to `getUser()`. Tests should pin both login paths with assertions enabled, and check that a null password keeps the earlier one.